The TMDB providers call pTMDBPlugin helpers with unclear names like access$100, so nobody can tell from a call site what is being looked up. Give these helpers descriptive names so the providers read clearly, without changing any behaviour.

In TmdbMediaProvider, lookupMedia returns null for anything that is neither a pMovies_Media nor a pMovies_Movie, including null. Otherwise it passes the object to pTMDBPlugin.access$100, feeds the result to extractValue, and returns null when pString.isValid rejects the value. The name access$100 says nothing about what happens, and the comment repeats it. Since the call resolves a movie for the object, I rename it findMovie. Renaming the helper itself is better than adding a comment or a local wrapper in each provider, because every caller then gets the clear name.

The same problem hits the other providers, so they change together. access$000 becomes findPerson, access$200 becomes formatImageUris, access$400 becomes parseImageId, access$500 becomes parseImageDimension, and access$600 becomes parseImageLanguage, including the comment in TmdbStringResolver. The declarations in pTMDBPlugin probably need the same renames, and I still need to check for other callers. A test should confirm behaviour is unchanged: lookupMedia returns null for other objects and null without calling findMovie, returns null for invalid values, and returns valid values as they are.